The generated binding classes, such as the form binding and the checkable item binding, override and call base-class methods with single-letter names like y(), w(), m(), G() and L(). Even their doc comments have to point at "y()" and "m()". Nobody can tell which one invalidates, which one reports pending work and which one runs the bindings. The methods should have descriptive names that say what they do, while runtime behaviour stays exactly the same.

Today the constructor calls L(root) and then y(). w() returns whether dirtyFlags is non-zero. y() overwrites dirtyFlags (2 in the form binding, 1 in the check-box binding) and then calls G(). setExpanded ORs in bit 1, calls d(11), then super.G(). m() takes a snapshot of the flags, clears them under the lock, and applies them. Going by that behaviour, the names should be setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are the data-binding lifecycle names a reader would expect. The comments that cite y() and m() need to be reworded to match. Because these are overrides, the abstract declarations in the base binding classes probably need the same renames, along with every other generated binding. Otherwise the @Override annotations stop compiling, so I still need to check each subclass and caller across the project. For now I leave d(11) alone, since its meaning is less clear from here.

This is purely a rename, so the semantics must not move. invalidateAll still overwrites the flags rather than ORing them, and the lock-then-work pattern in executeBindings stays as it is. A test should pin that down. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling setExpanded and then invalidateAll before executing still refreshes label4's visibility, because the mask 3 check still matches bit 2 even though bit 1 was dropped.